A capitalisation helper in UiHelpers7 uppercases the first character of a string through an unclear helper, w8g.R, which makes its behaviour hard to read or trust. It should visibly use Kotlin's standard locale-aware titlecasing for the first character, so capitalisation is predictable across locales and easy to maintain.

The helper works on non-empty strings only. It checks whether the first char is lowercase. If it is, it passes the char and locale.a to w8g.R, then appends the rest of the string. Otherwise it keeps the char as is. The name w8g.R says nothing about what it does. The call shape, a char plus a locale with the result used as an Object, probably matches Kotlin's CharsKt.titlecase(char, Locale). That function returns a String, which matters because some characters titlecase into more than one char. The other code being cleaned up swaps w8g.H for CharsKt.isWhitespace and w8g.g for ImageKt.Image in the same way, so I'm making the same kind of swap here with a direct call to the standard library function.

I need to import kotlin.text.CharsKt. I still need to confirm that locale.a is a java.util.Locale. Everything else stays as it is: the lowercase check, the (Object) casts, the untouched branch for characters that are not lowercase, and the empty-string short-circuit. A test should cover these cases:
- "hello" becomes "Hello".
- An already capitalised string is returned unchanged.
- An empty string is returned unchanged.
- A locale-sensitive case: in a Turkish locale, 'i' becomes 'İ'.
- A character whose titlecase is more than one char, such as 'ß', still ends up in the result followed by the rest of the string.